Several database accessor names no longer match the tables they read. For example, the shipping stats provider goes through a sort-invoice accessor to read its stats. Callers should use accessors whose names say which table they hit, so readers stop being misled. Stored values and behaviour must stay the same.

Today ShippingStatsProvider makes three calls, each of the form AppDatabase.getInstance(MyApplication.appContext).getSortInvoiceDao().get(). It reads intStat, doubleStat or stringStat from the row returned. The row carrying those fields is probably the product image upload settings row. UploadProductImagesActivity hands that same upload-settings row to the bottom sheet for file validation. So the accessor name describes the wrong table. The same kind of mismatch shows up elsewhere. SettingFragment stores the BehSite enabled flag through getPlanReservationStatusDao. It stores the plan flag through a separate flag-holder accessor.

I'll point each getter at the accessor named for the upload-settings table and leave the field reads as they are. I could fetch the row once and share it between the getters, but that changes behaviour and doesn't belong in a naming cleanup. If no row exists, get() can still fail the same way it does now. Other callers need the same renames: the settings fragment, the upload activity and the FAQ sort callback. A test should pin down that each of the three stat getters returns the values stored in the upload-settings row.